The class for a player skill is called Tile2. Its copy method is createTile, and the player's default attack skill is stored in a field called defaultPage. None of these names says what the thing is, so every use in combat, slot loading and the tests reads as though it were about map tiles or pages. Rename them so the code plainly describes skills, with behaviour left unchanged.

Tile2 holds a skill's id, kind, opcode, mana cost, cooldown and pending flag, and it has a comparator that orders by kind, then id. AppController.tileEntries holds one per skill, and createTile makes the player's copy. Unit2.readSlots fills defaultPage and Game.skillTiles from those copies. Game.attack passes defaultPage to applyTarget. The comments mostly say "skill", though readSlots still speaks of loaded tiles, so mainly the names are misleading. I'll rename the class to Skill, createTile to copy, defaultPage to defaultSkill, and Unit2.tileSlots to skillSlots. I'll keep the change to a pure rename: no logic changes, and tileEntries keeps its name for now to keep the change contained.

In this file, the skillTiles field type and its comparator comment, the attack javadoc and call, and the skill table parsing that builds tileEntries all follow the rename. Elsewhere, BasicBlock, StatusEffect, AppController, Unit2 (handleTarget, applyTarget, the tiles array, readSlots) and CombatTest need the same edits. Any other reference to Tile2 or defaultPage still needs a look and will probably fail to compile if missed. The existing CombatTest cases should pass unchanged after the renames. Those cases include the skill id sent on a tap, refusal during cooldown, and no target when defaultSkill is null. They are what confirms behaviour is intact.